The weight entry form crashes when the weight field holds text that isn't a number. It should show the usual "Add valid weight" error instead. After a weight is saved and the form is cleared, the next entry must start fresh and not carry over the previous record's identity or batch count.

The validation check calls toFloat() on mWeight after making sure it is not null or empty. Input that is non-empty but not a number, like a lone "." or a stray character, makes toFloat() throw, so the app crashes before the error message can appear. Switching to toFloatOrNull() turns that case into null. The existing "?: 0F" fallback then maps it to zero, so it fails the "<= 0.0F" check. That puts it on the same path as empty, zero and negative input, which all get "Add valid weight" on weight_label_count. I prefer this to a try/catch because the null fallback is already there.

The reset routine clears the input and calls viewModel.setWeightId(null) and setDate(null). It leaves the fragment's own weightId and batchCount alone. A second entry could then probably be treated as an edit of the previous record or keep a stale count. I will null weightId and reload batchCount from the activity intent's "batch_count" extra, defaulting to 0, before collapsing the panel.

Tests should check that "." or "abc" shows the error without crashing, that "0" still fails, and that after a reset weightId is null and batchCount equals the intent value.